Several Robolectric UI tests (the chat send, thread, reaction and mention tests, plus the profile and add-absence tests) each carry their own private copy of the same recursive helper. The helper collects every TextView's text under a view. The copies have drifted in name and form. They should share one helper alongside the other test utilities, so future tests reuse it instead of pasting it again.

Right now ChatSendTest has a private texts(view) written as a when expression: a TextView yields its text, a ViewGroup flatMaps over its children, and anything else yields an empty list. ChatThreadTest, ChatReactionTest and ChatMentionTest each repeat the same logic as an if/else chain. ProfileTest and AddAbsenceTest define it locally as textsIn. Every copy behaves the same: a depth-first walk in child order that collects the text of every TextView and ignores other views. Callers rely on that. The tests check membership with `in`, the profile test filters blank entries and joins with " | ", and the absence test joins with "|" and checks a suffix, so the shared version must keep that traversal order and return all entries, blank ones included.

AppStart already holds the shared test helpers these tests call, such as openGeneral, waitFor, follow and show, so I'm putting a single texts(View) there. Creating a new utility file would add another place to look for no benefit. Each call site becomes AppStart.texts. The private copies go away, along with the View, TextView and ViewGroup imports they alone needed. I keep any import still used elsewhere in a file, like TextView in ChatReactionTest and ProfileTest. No new test is needed. The existing tests passing unchanged is what shows the shared helper matches the old copies.